MediaUtils no longer builds against the rest of the app. It imports a base activity class from the g package and AppPrefs from t3. Those are not where the activity and preference types now live. It also reads HomeActivity.audioListInfo, but HomeActivity now keeps the chosen audio as selectedAudioList. The file should compile again and keep behaving the same: size lookup, artist matching, URI lookup and name search over audio, plus the weekly rate prompt. This matters because the app is now started and tested under Robolectric, and none of that runs until this file compiles.

Right now MediaUtils depends on three things that no longer line up with the rest of the project. The first is `g.BaseActivity`, which is the parameter type of `checkRatePrompt`. The second is `t3.AppPrefs`. The third is the static `HomeActivity.audioListInfo`, which is read in four places: the size lookup keyed by `key`, the `artistLists` matching against `name`, the `uriMap` lookup that yields a `Uri`, and the search loop that fills `hashMap` with entries whose key contains `name`. HomeActivity now keeps the audio selection as `selectedAudioList`, which has the same fields (`uriMap`, `sizeMap`, `artistLists`). So the fix is a straight rename of every audio reference. The logic does not change.

For `checkRatePrompt`, I could point the import at wherever a base activity now lives. But the body only calls `getSharedPreferences` and the editor, so anything that is an AppCompatActivity is enough. Widening the parameter to `AppCompatActivity` takes away the dependency on a custom base class. Any caller that passes a subclass of it keeps compiling. The body still does `activity!!`, so a null activity still throws inside the try, the same as before. I will keep it that way and not change null handling. The preference file name "videoToMp3Convertor" and the "israted" key stay exactly the same, so users who have already rated are not asked again.

Edge cases carry over unchanged. The size and URI lookups sit behind the same `!= null` and `containsKey` guards, and inside the same try/catch blocks that print the stack trace. In the size lookup the audio branch still runs after the video branch, so when both lists hold the key, the audio value still wins. The same ordering applies in the URI lookup. The artist branch dereferences `selectedAudioList!!` without a null check, just as it did with `audioListInfo`. I am only renaming here. Adding a guard would be a separate decision.

Other files need changes too. `AppPrefs` now comes from `app.prefs`, so the import moves there. I should check that the methods used from it keep their signatures. Probably nothing else in this file cares. The new Robolectric tests reach into Kotlin classes from Java, so fields they touch, such as HomeFragment's `selectedType` and MediaViewModel's live data and context, get `@JvmField` to expose them as plain fields. Those belong to the same effort but don't affect MediaUtils beyond compiling together. I still need to check that any other code referencing `audioListInfo` gets renamed too.

A test should cover the rate prompt. On a fresh prefs file it should show and stamp the time. When "israted" is true it should do nothing. Passing any AppCompatActivity, such as the resumed HomeActivity from the launch helper, should work. For the lookups, one test can set `HomeActivity.selectedAudioList` with a known uri and size and check that MediaUtils returns them. Another can leave it null and check that the video path still answers.